The supplier account detail screen asks for repayment records with the page index set to whatever the "Sid" intent extra holds. Because of that, the list can come back empty or show the wrong page. The screen should always load the first page of repayment records for the debt that was opened.

Right now the request to v1/mobile/supplier/getgsrepaymentrecordlist takes the debt's id from the "id" intent extra. For pageIndex it reuses getIntent().getStringExtra("Sid"), which is probably a supplier identifier rather than a page number. The server then gets a page that has nothing to do with what the user opened. If "Sid" was never put on the intent, the URL ends up with "null" as the page index. The comment above the call also claims both values come from intent extras, so it needs rewording too.

I'll keep the id handling as it is and pass 1 as the page index, so the screen loads the first page. I'm not adding paging support, because this screen only shows the first page. Whatever starts this activity may still put "Sid" on the intent. That's harmless, but whether the extra is still needed should be checked. A test should confirm that the request URL carries pageIndex=1 whether "Sid" is missing or set to any value.